A CheckBoxList cannot be worked from the keyboard. After the list gets the focus and the user presses space to check an item, focus appears to leave the list once it repaints. The next arrow key or space press then does nothing to the list. Users should be able to move through the items and toggle checkboxes with the keyboard, and the list should keep the focus the whole time.

The cell renderer is an MJCheckBox. Its own focus logic already asks the list, not itself, through iList.isFocusOwner() together with the selected state. The trouble is in Component.isFocusOwner, which the renderer inherits: it just returns hasFocus. The renderer probably reports hasFocus as true when its cell is the selected one in a focused list. When the list removes its renderer after painting, removeNotify checks isFocusOwner, sees true, and takes the focus away from the list. My fix is to override isFocusOwner in CheckBoxListCellRenderer so it returns super.hasFocus(), which is the real focus state, and to leave the painting-time hasFocus behaviour alone. I prefer this to changing hasFocus, because the selected cell still has to look focused. I will add a comment there explaining the removeNotify interaction.

The test needs real focus and real key events, so it uses a Robot against a visible JFrame. It selects index 0, presses space, then down, then space. Before each key it waits for the list to hold the focus, and after each key it gives the repaint time to run. It should end with the checked indices exactly {0, 1}. Without the fix, the second space or the down key is lost.